In NemoShell's static main, the parameter that carries the requested output format is called odvConv. That name suggests it only matters for ODV output. In fact it holds any Global.E_TypeConversion value (MEDATLAS, NETCDF_MONOSTATION, NETCDF_MULTISTATIONS, ODV_MONOSTATION and others), and later in the method it is overwritten with the current conversion. Readers misjudge which branches depend on it. I want the parameter to have a neutral name that matches its type and role. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the codebase.

Today main takes a Global.E_TypeConversion argument named odvConv. It is first copied into convertArgument and reconciled with the model's output format. After that it is reassigned from inputDomain.getConversion().getCurrent(). From then on it drives three decisions. It chooses whether an empty reference is checked, which only happens outside MEDATLAS. It chooses whether standard names are verified, for NETCDF_MONOSTATION or NETCDF_MULTISTATIONS. It also chooses whether outputFile is the directory itself, for ODV_MONOSTATION or NETCDF_MONOSTATION, or a file whose parent folder is created. None of these uses is specific to ODV, so the name misleads readers and nothing more.

The fix is a plain rename to typeConversion, which mirrors the enum type and the "Set output format" logic around it. I considered two alternatives. The first was a separate local for the reassigned value, so the parameter is not overwritten. The second was reusing convertArgument or convertModel. Either would change the structure and needs its own scrutiny, because the post-reassignment value must still be the one that getConversion().getCurrent() returns. I keep the reassignment as is and change only the identifier. That keeps the edit mechanical and the control flow identical.

There is not much to watch for. Every read and write of the old name inside the method has to move together, including the convertArgument assignment, the reassignment, the MEDATLAS comparison, the netCDF check and the monostation directory choice. A missed occurrence would fail to compile, so nothing can silently diverge. The name typeConversion must not shadow a field or another local in NemoShell; that probably holds but needs a quick check. Callers pass the value positionally, so renaming a Java parameter does not affect them. Any Javadoc or comment that mentions odvConv should probably be updated as well.

The same cleanup covers a few other misleading names. NemoLists.getParameterLabel returns the unit, so it becomes getParameterUnit. LabelParameterManager.cleanUSersLabels only clears the specific labels, so it becomes cleanSpecificLabels. Loop variables named oneFormat in the label and long-name XML readers become labelNode and longNameNode. A buffer named fooBuffer in StationDomain becomes fileNameLines. The public method renames have callers in files I am not touching here, so I still need to search the project and update every call site before this compiles.

No new test is strictly required, but the existing behaviour is worth pinning down. Useful checks are that a MEDATLAS run skips the empty-reference check, that a netCDF run still warns on a missing standard name, and that monostation output creates outputFile as a directory while other formats create its parent. Running those before and after the rename confirms nothing moved.